The patient edit screen has several rough edges. The age filled in from a chosen birth date counts calendar years only, so someone whose birthday hasn't come yet this year shows up one year too old. Typing height and weight can crash the screen or show a nonsense BMI when the height is empty, zero, or a partial number like a lone "." or "-". Picking a contact leaves its cursor open. On newer Android versions, picking a contact also needs contacts-read access, which the startup permission request doesn't ask for. All four should be fixed so the form stays accurate and stable.

The age calculation takes the year from a Calendar set to now and subtracts mYear from it. The comment says so directly: month and day are ignored. A birthday of December in 1970 gives the same age in January as in December. The fix is the usual one. If the current month is earlier than mMonth, or it is the same month and the current day is before mDay, I take one off. This only holds if mMonth uses the same zero-based scale as Calendar.MONTH. It probably does, because mMonth likely comes straight from a DatePickerDialog callback, but I still need to check where mYear, mMonth and mDay are set. A test should cover three cases: the day before the birthday, the birthday itself, and the day after.

The BMI text watcher calls Double.parseDouble on the height string sg and the weight string tz. In the weight branch nothing checks the height first. If height is blank, or the user has typed only ".", that throws NumberFormatException and the activity goes down. Even with valid text, a height of 0 gives 0/0 (NaN) or x/0 (Infinity), and DecimalFormat then shows junk.

I could wrap each branch in try/catch or check TextUtils.isEmpty everywhere. A small parseNumber helper that returns 0 on bad input is tidier, because it leaves one condition: a BMI is only worth showing when height is greater than 0. So both the weight and the height branch compute only when hight > 0, and otherwise clear patient_tv_bmi. That also covers negative heights. Weight that fails to parse becomes 0, and the BMI then shows 0 rather than crashing, which is acceptable while the user is still typing.

The code right after each BMI block trims input to two decimal places using indexOf("."). I am leaving that alone, since it works on the raw text and doesn't parse it.

In onActivityResult for the contact picker, the cursor from getContentResolver().query is used by getContactPhone and never closed, so it leaks each time a contact is picked. I close it after getContactPhone. I am leaving out a null check, though a null cursor would already fail at moveToFirst. I need to check that getContactPhone doesn't keep the cursor around or close it itself, and whether it opens other cursors of its own.

On API 23 and above, the runtime request lists GET_ACCOUNTS and the storage permissions but not READ_CONTACTS. Querying contact data can then fail with a SecurityException. I add READ_CONTACTS to that array. The manifest has to declare it as well, so that needs a look. Tests worth adding are a BMI case of 70 kg and 175 cm giving 22.86, an empty or "." height clearing the field with no exception, and the age boundary cases above.